The fast-scroll handle tracks horizontal finger movement and reports it to its callback, and the RecyclerView fast scroller carries a full horizontal thumb and track. Our lists only scroll vertically. The handle and the scroller should support only vertical dragging, dropping the unused horizontal handling.

Right now `FastScrollControllerView` records both `lastX` and `lastY` on `ACTION_DOWN`. On every `ACTION_MOVE` it computes an X offset and a Y offset. When the X offset is non-zero it calls `onMoveCallback.offsetX`. Our scrollers are vertical only, so that path does nothing useful. It also has a cost: a slightly diagonal drag feeds X deltas to whatever implements the callback. I'm trimming the view to track only `lastY` and report only Y offsets. The down handling stays as it is, with `setPressed(true)` and stopping the parent from intercepting.

I'm not inventing new axis logic. `RvFastScroller` is being reduced to the vertical scrollbar in the same effort, and the view should match it. The `offsetX` method on `OnMoveCallback` probably becomes dead after this. I still need to check its implementers and decide whether to drop it from the interface. A test should confirm that a diagonal move calls back only with the Y delta, and that `lastY` advances by exactly the reported offset.